The zoom-and-pan gesture loop behind PointerDragHandler2 is written against pointer types that do not match what Compose hands to a pointer-input block. It casts its receiver to a generic coroutine scope, reads events through a flow-collection helper into a FlingResult, and touches changes through unclear members like evx.b() and .d. Under a real pointerInput receiver this loop cannot work. It should run on Compose's own pointer-event scope, events and changes. The existing behaviour must stay the same: multi-touch-only filtering, consuming changes, and ending the gesture once no pointer is pressed. Pinch and pan should then actually work.

Right now the state machine in FlingTrackingCoroutine takes its receiver as a CoroutineScope2. In label 0 it waits for a first press through PointerInputs.awaitPointer(scope, null, this, 3). It then pulls each event with FlowUtils.collect and casts the result to FlingResult, reading the pointers from its drags field. Inside the loop it consumes each pointer by calling b() on an evx, and it decides whether the gesture is still alive by reading that object's d field. None of these match what Compose passes into a pointerInput block, which is an AwaitPointerEventScope. The cast in invoke, and the later ones in invokeSuspend, cannot line up with the real receiver. So the loop never sees genuine pointer events.

The fix is to speak Compose's pointer API directly. The receiver becomes AwaitPointerEventScope in invoke and in both branches of invokeSuspend. Each event is read with scope.awaitPointerEvent(PointerEventPass.Main, this), and the result is cast to PointerEvent. The pointer list comes from getChanges(), and the per-pointer calls become PointerInputChange.consume() and getPressed(). For the first press I call ComposeGesturesBridge.awaitFirstDown with the same null argument and mask 3. The mask probably means both optional parameters take their defaults. The sibling CoroutineTask uses the same bridge for its own first-down wait, so the two gesture bodies stay consistent.

I could keep the flow-collection helper and the FlingResult wrapper and just adapt what feeds them. That would keep a second event model alive next to Compose's for no gain. I would also have to keep mapping between two notions of a pointer change. Calling awaitPointerEvent on the Main pass matches the pass Compose uses by default, so consumption stays ordered as other detectors expect. TransformGestureDetectorKt is already imported here, which also points toward Compose's own types.

The control flow has to stay exactly as it is. Label 1 resumes after the first-down wait and immediately requests the next event. Label 2 resumes with an event already in obj. Both paths need the receiverScope saved and the label set before suspending. With multiTouchOnly set, an event with fewer than two changes applies no zoom or pan, but it still counts toward ending the gesture. When multiTouchOnly is set and the event has at least two changes, every change in the event is consumed. The loop ends only when no change in the event reports pressed. A single lifted finger in a two-finger pinch therefore does not end it, as long as another pointer is still down. A failed result on resume must still be rethrown through ResultKt.throwOnFailure rather than cast.

The same migration runs through the neighbouring lambdas. CoroutineTask switches its receiver casts and its first-down call. ScopedRetryLambda switches to AwaitPointerEventScope, catches PointerEventTimeoutCancellationException, and reads getViewConfiguration().getLongPressTimeoutMillis(). The helper file gains a type accessor for PointerInputChange. I still need to check that anything else still referring to CoroutineScope2, FlingResult, evx or FlowUtils.collect in the gesture code is either migrated or no longer reached.

A test should drive this through a real pointerInput modifier. A two-finger pinch and drag should change the zoom and pan. With multiTouchOnly set, a single-finger drag should apply nothing and leave its changes unconsumed. During a multi-touch gesture with the flag set, changes should come out consumed. Lifting one of two fingers should keep the gesture going, and lifting the last should end the loop so that a new press starts a fresh gesture.